The suspend checks in SyncCoordinator compare results against a marker reached through CoroutineMarker. Other suspend code now reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. These comparisons should use that same source, so every check tests against one sentinel value and the code builds the same way everywhere.

In SyncCoordinator, both the method above applyEntries and applyEntries itself call CoroutineLauncher.runSuspending with a DispatchAction. The first passes flag 1 and applyEntries passes flag 0. Each then checks whether the result equals CoroutineMarker.COROUTINE_SUSPENDED. If it does, the method returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The rest of the project is moving to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For example, SetPreferenceCoroutine and ExpiredNotificationCleaner already declare their local as type CoroutineSingletons. I want this file to compare against that same constant.

The fix is small. I import CoroutineSingletons and switch both identity comparisons to it. I keep the reference check (==) because the marker is a single enum instance. After the edit, this file no longer uses CoroutineMarker. Whether any other code still uses it needs a look, though other files are changing too. A test should run each method twice. When runSuspending returns the suspended marker, the method must hand back that exact object. When it finishes normally, the method must return Unit.INSTANCE.